The remaining-days calculation for a cloud replay order keeps its divisor in a local variable named secPerDay. That name is misleading, because the value is milliseconds per day, and a comment exists only to apologise for it. Rename it to state its real unit, so readers and future edits are not misled. Behaviour stays the same.

In ReplayCloudActivity, the days left on the last active cloud order come from the gap between getEnd_time() × 1000 and System.currentTimeMillis(). That gap is divided by a local holding 1 × 24 × 60 × 60 × 1000, which is 86,400,000, or milliseconds per day. The local is called secPerDay, and a comment above it warns that the name is wrong. Someone could easily "fix" the value to match the name and make every day count about a thousand times too large. I'll rename it millisPerDay, drop the apology comment, and update its one use in the Math.ceil expression.

I'm leaving the arithmetic alone. The ceil keeps a partial day counted as a whole one, and the int product fits without overflow. The float division and the negative-to-zero case described in the existing comment are also unchanged. Since only a name changes, no new test is needed. If a test already exists, it should still expect 36 hours to show as 2 days and 12 hours past to show as 0.